On the "more free courses" page, the tabs and the class pages inside them lose their settings when the phone is rotated or the activity is otherwise recreated. Tabs can come back without knowing whether they are the activated or not-activated list, and class pages can come back without their class id. This leads to wrong or empty lists, or a crash. After the screen turns, each tab and each class page should come back with the same kind and class it showed before.

Right now MyParentFragment and MyChildFragment in FreeInviteMoreActivity have only constructors that take arguments. Those constructors write type, isActivated and classId straight into fields. When the activity is recreated, the fragment manager rebuilds each fragment through reflection and needs a public no-argument constructor. These classes don't have one, so restoring them probably fails. Even if an instance did come back, its fields would be zero or false, because nothing saved them.

I'll keep the existing constructors so the code that calls them does not change. I'll add an empty public constructor to each class. The argument constructors will now pack their values into a Bundle and pass it to setArguments. Each initView will then read type, classId and isActivated back from getArguments(). The arguments bundle is saved and restored by the framework along with the fragment, so the values come back after recreation. The fields stay as they are, so other code that reads them keeps working. In MyChildFragment, the fields have to be read at the top of initView, before listBean and the adapter are set up, since loading probably depends on classId. A static factory method would be cleaner, but the call sites already use the constructors, and keeping them keeps this change small.

The test signs in, builds the activity, and waits until at least one tab has more than one child fragment. It then calls recreate() on the activity. Afterwards it checks that some MyParentFragment has type 1 with isActivated true, and that some MyChildFragment has a non-zero classId. Finally it destroys the controller.